Calling RJ.cidades() more than once keeps adding the same 92 cities to the shared list, so pickers built from it show duplicates. One city name is also cut short ("São José do Vale do Rio Pret"). Each call should return every city once, and all names should be spelled in full.

RJ.cidades() appends 92 names to the public static list l and returns that same object. Nothing ever empties l, so each later call appends another full copy. The Javadoc admits this: it says the size is 92 × number of calls and tells callers to call once. The alphabetical-order comment also only holds after a single call. The fix is to call l.clear() at the top of cidades(), so each call rebuilds the list in place and its size stays 92. I prefer that to building a fresh ArrayList each time, because l is public and other code may hold the reference. Clearing keeps the same object, so those holders see the refilled list. The downside is that a caller's own edits vanish on the next call. Concurrent first calls are still unsynchronized, so that caveat stays in the Javadoc. I'm also fixing the truncated "Rio Pret" entry to "São José do Vale do Rio Preto".

Both comments need rewording to match. The sibling state classes share the same append-only pattern and get the same clear. A test should check that repeated calls keep the size fixed. It should also check that the RJ list, reached through Estados_Cidades.cidades("RJ"), contains the corrected name.